On the customer list, the A–Z/# index bar down the side is only drawn and does nothing when touched. Touching or sliding along a letter should scroll the list to the first customer filed under that letter, so owners with many customers can find someone quickly.

Today CustomerActivity builds the adapter over the pinyin-sorted customers and sets it on listView, and the sidrbar view only paints the letters. Nothing maps a touch on the bar to a list position. Once the bar reports the letter under the finger on down and move, the activity needs a listener that finds the first row with that letter and scrolls to it. I walk adapter.getCount() items, compare the letter with each Customer.CustomerBean's getSortLetters(), call listView.setSelection on the first match and stop. I search the adapter, not the raw customers list, because the search box can filter what is displayed, and the position has to match the rows on screen. If no customer has that letter, nothing happens.

A linear scan is fine at this list size. A letter-to-position index would have to be rebuilt every time the data or the filter changes.

The test should give a long enough list that the Z rows can reach the top, with extra "#" entries below them. It should then touch the Z band of the bar and check that the first visible position is the first Z customer, 张三.